In the reversal flow, the handler reads `statusCode` and `loadHelper` on the load-start activity. These names hide what they are. One is an index into the array of encrypted packets, and the other is a `CacheStore`. Rename them so the retry and delete loop is easy to follow.

StatusListener handles messages from the reversal requests. On message 1 it loads every cached value from `loadHelper` into `encryptedPackets`, records `packetCount` and resets `statusCode` to 0. On message 3 it deletes the current packet from the store and advances. On message 2 it advances without deleting. Unless `finished` is set, it then sends the next reverse request while the counter is below `packetCount`, and otherwise starts the swiper card screen. So `statusCode` is not a status at all but the position of the current packet, and `loadHelper` is simply the `CacheStore` instance.

I'll rename the fields on the activity to `cacheStore` and `packetIndex` and update every use in the listener. Behaviour stays the same: the same comparison, the same increments, and a delete only on message 3. The fields are package-private, so I still need to search for any other reader in the package. A test should check that message 3 removes the packet at the current index and that the final step calls `startSwiperCard`.